The hand-written view binding classes, such as the ones for fragmento_usuario, fragmento_recentes, the config fragment and several activities, look up their child views through a project-local helper in app.views. The project already depends on the AndroidX view binding library, which offers the same lookup. Keeping a private copy of that logic means one more utility to maintain, and these classes drift away from the standard pattern other Android developers expect. We want every binding class to use the library's child-view lookup. Each bind method must keep its missing-view behaviour exactly as it is now.

FragmentUsuarioBinding.bind walks a labelled block called missingId. It sets id to each resource in turn and calls ViewFinder.findChildView(rootView, id). On the first null result it breaks out, so id names the view that is missing. The include_erro view is wrapped in LayoutErroBinding.bind. The root is cast to RelativeLayout, and the other results are cast to LinearLayout, RecyclerView, RelativeLayout or SwipeRefreshLayout. The only app.views import here is app.views.ViewFinder. The androidx.viewbinding package provides ViewBindings.findChildViewById(View, int), which does the same child lookup, so I can replace the helper instead of keeping it in sync by hand.

I will keep the structure exactly as it is: the assign-then-check order, the break on null, the explicit casts and the LayoutErroBinding wrapping. That way the failure that reports the missing id behaves the same as today. The one edit per lookup is the call itself. The app.views import goes, and androidx.viewbinding.ViewBindings is imported with the other androidx imports. The Kotlin-style generic form, with no cast, is what the activity bindings already use. Switching this file to it would be a separate cleanup, so the casts stay.

The same swap applies to FragmentRecentesBinding, FragmentConfigsBinding, ActivityFrasesBinding, ActivityEntrarBinding, ActivityEnviarImagemBinding and the other binding classes. Once no class imports ViewFinder, it can probably be deleted, but I still need to search for other callers before removing it. I also need to confirm the viewbinding artifact is on the compile classpath of this module.

A test should inflate fragmento_usuario and check that each field is non-null and has the expected type. It should also bind a root that lacks one of the ids, for example recycler_view_search_fragment, and check that the error names that id. That pins down the first-missing-view ordering.